When a DICOM string is encoded with a single specified charset and the text cannot actually be represented in it, the encoder quietly writes partial or wrong bytes instead of reporting a failure. Also, when encoding across several charsets with an escape sequence requested at the start, the first character does not get the right escape handling. Encoding failures should surface as an error, and leading escapes should come out correctly.

In the single-charset branch, where dicomCharsets.length is 1, the code hands the whole string to coders[idx].encode with endOfInput true and then breaks out of encodeLoop. It ignores the returned CoderResult. Only the first character passed canEncode, so a later unmappable or malformed character produces an error result that is dropped, and the caller gets truncated output. I'll capture the CoderResult and throw DicomCharsetException when isError() is true. I'm not treating overflow as an error here, because buffer sizing is probably handled elsewhere and still needs a look.

In the multi-charset branch, tempIdx holds the previous charset so that encodeCharacter emits an escape only when the charset changes. When startWithEscape is set and strIdx is 0, the "previous" charset should be the current idx, not activeCharsetIdx, so the first character is treated consistently with the escape the caller asked for. Tests should cover a single-charset string containing an unencodable character after a valid first one, which must throw. They should also cover a multi-charset string whose leading character needs a non-default charset with startWithEscape, checking the exact escape bytes.